The diagnostics slice actions build their PendingIntents with no mutability flag. On newer Android versions, which require an explicit mutability choice, creating them can fail and the slice stops working. The actions should keep working there and otherwise behave as before.

Right now makeSliceAction calls PendingIntent.getActivity with sliceUri.hashCode() as the request code and flags of 0. Newer platform targets insist that every PendingIntent states whether it is mutable or immutable, and a bare 0 says neither, so building the slice actions can probably throw. Nothing here needs the sender to fill in or alter the intent later. The intent is fully formed, carrying its action and a data URI, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

The three actions still share the same request code. They remain distinct PendingIntents only because each intent carries a different data URI. Adding the immutable flag keeps that the same, but the Javadoc mentions "flags 0", so it needs to say FLAG_IMMUTABLE. A test should bind the slice and check that each of the three actions resolves to its own intent with the expected action and data URI, and that the PendingIntent is immutable.